AreaProcessor has local names that mislead anyone reading it. The set used to count distinct values of the key field is named as if it held georectification quality, but it holds category values. The array of surviving ids is spelled "idsSurivved". Please rename both so each name says what the variable holds. Behaviour must not change. This is part of a wider naming cleanup in the operations code, and it matters because wrong names slow down anyone maintaining the area logic.

In the branch that counts categories, AreaProcessor builds a HashSet from dataSet.getColumnAsStrings(keyField) and takes its size as categoryCount. The local set is called georectifyQuality, which has nothing to do with what it holds: the distinct values of the key field, i.e. the categories. I'll rename it to categories. Further down, where geometries dropped by the operation are merged back in, the ids read from result.getColumnAsStrings(keyField) sit in a variable misspelled idsSurivved. It is used to strip surviving ids from geometriesDropped, to size the ids and geometriesSurvived arrays, in the System.arraycopy, and as the starting value of pos. Every use becomes idsSurvived.

These are pure local renames. No signatures, fields or logic change, so callers and other classes are unaffected. I also won't touch the raw Set and Iterator types or the neighbouring geometriesSurvived and survivedGeometries pair. Tidying those would turn a naming fix into a refactor. The one risk is missing an occurrence, and the compiler would catch that because the old names would no longer resolve. The same cleanup is happening in other operation classes, such as the overlap and dimension flags in the intersect operations, so this fits the effort. Existing tests should keep passing unchanged. If anything should be pinned down, it is that categoryCount and the merged id and geometry arrays stay exactly as before.